The flexible-adapter item classes import FlexibleAdapter under the one-letter alias `b`, so signatures read as `b<h_2<*>>` and a reader can't tell what type the adapter parameter is. The adapter type should appear under its real name in these item classes, so the overrides and view-holder constructors are readable and match the library's own documentation.

Today DividerItem and its sibling items (ClassicTeamScoreItem, MemberItem, PlayerDetailsItem, PlayerStatsItem, ContactItem and probably others) import eu.davidea.flexibleadapter.FlexibleAdapter as `b`. They use that alias in createViewHolder, bindViewHolder and the nested view-holder constructors. Where the name came from is unclear, but it hides the type. I'll drop the alias so the plain import gives FlexibleAdapter directly, then rename every `b<...>` use to FlexibleAdapter<...>. The type arguments and nullability stay exactly as they are: `h_2<*>`, `h_2<RecyclerView.ViewHolder>`, `out h_2<*>`, `*`, and the nullable `?` forms. That keeps the overrides matching their supertype signatures.

I'm deliberately leaving the other aliases (h_2, d, e_2, g_2) alone for now so this stays a narrow, mechanical rename of one type. They still need a look later. Each file importing FlexibleAdapter as `b` can change on its own, because a Kotlin import alias only applies within the file that declares it. Behaviour shouldn't change. The real check is that the project compiles with no leftover `b` references. It's also worth confirming nothing else in these files, such as a local variable, is named `b`.